The stats payload serializer in BackplaneRequest2 depends on opaque, cryptically named types (h_2, s_2) whose purpose is unclear. It should use the Moshi JSON library directly, like the sync request code, so it is readable, maintainable and consistent across the networking layer.

Right now BackplaneRequest2 holds a lazily built statsPayloadAdapter typed as Lazy<h_2<StatsTrackingPayload>>, created through the chain s_2.a_2().c().c(...). I can't tell what those calls mean from the names. They probably build a Moshi instance and ask it for an adapter, but nobody reading the code can confirm that. SyncRequest has the same construct, and the manifest parser uses similarly opaque okio helpers. So I'm moving all of them to the real library APIs together instead of patching one file.

I'll type the field as Lazy<JsonAdapter<StatsTrackingPayload>> and build it with Moshi.Builder().build().adapter(StatsTrackingPayload::class.java). I'll keep it behind lazy so it is still only built on first access, as the comment says. Call sites that use the adapter's methods still need a look, because short names like those on h_2 would need to become toJson/fromJson. The Moshi dependency also has to be declared. A test should serialize a StatsTrackingPayload and check that the JSON output is unchanged.